The audio screen calls support-library helpers for the refresh spinner and its dialogs through short single-letter names such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a_2`. What those calls do is unclear, and they are tied to one particular build of the support library. The code should use the library's public, documented calls instead.

The refresh action should still expand and collapse as it does now. The confirm dialog should show its message with OK and Cancel. The track-info dialog should show a title, its custom view and an OK button. Closing it either way should clear the "showing track info" state. The sibling audio activities need the same treatment.

Right now `startRefreshProgress` and `stopRefreshProgress` reach the menu item through `android.support.v4.view.g.b(...)` and `g.a(...)`. Both dialogs are built through a builder chain on `android.support.v7.app.c.a_2` with calls like `.a()`, `.b(message)`, `.a(clickListener)` and `.b()`. These names are unclear. Nothing in the file says which one sets a button, a title or a cancel listener, or which one builds the dialog. They also depend on internal class names of the support library, so any library update can break them. I want to express the intent in the public API: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` from `android.support.v7.app` for the dialogs. That needs imports for `MenuItemCompat` and `AlertDialog`. Probably nothing else in the file imports another `AlertDialog`, but I'll confirm that so the names don't clash.

For `showConfirmDialog` I'll set the message, and pass the same `clickListener` to an OK positive button and a Cancel negative button, using `android.R.string.ok` and `android.R.string.cancel`. The cancel listener is attached separately, then the dialog is created and shown. Callers already get the `which` argument, so they can still tell the two buttons apart.

In the track-info case I'll give the dialog the title `R.string.audio_context_menu_track_info`, set `trackInfoView` as its view, and add an OK button. Both the button and the cancel listener set `showingTrackInfo` to false, so closing the dialog either way clears the flag. `trackInfoView` stays stored in a field, because `onPrepareDialog` and the saved scroll position need it. The refresh edge case keeps its current shape. If `refreshMenuItem` is null, starting only sets `refreshInProgress` so the spinner can start once the menu exists. Stopping clears the flag whether or not the item exists.

The sibling audio activities use the same pattern, so they need the same replacements: expand/collapse helpers, confirm dialog and track-info dialog. Tests should check these points:
- Both confirm buttons reach the click listener, with different `which` values.
- The cancel listener fires when the dialog is backed out of.
- The track-info dialog carries its title and view.
- Closing the track-info dialog by button or by cancel resets `showingTrackInfo`.
- Starting a refresh with no menu item leaves `refreshInProgress` set.